The drop-handling code in ModEvents stores the damage source's entity in a throwaway local, Entity e, only to pattern-match it on the next line. It still imports Entity for that alone. Tidy this so the check reads directly, with drops handled exactly as they are today.

Right now the server-side branch pulls event.getSource().getEntity() into a local Entity e. Then it tests e instanceof LivingEntity culprit before calling processDrops(culprit, event.getDrops()). The local adds nothing, because the pattern variable already gives a typed binding. I want to put the call straight into the instanceof pattern and drop the now-unused Entity import. I'll keep the comment explaining that the credited entity is the one behind the damage, for example an arrow's shooter. I'm not switching to getDirectEntity or adding a separate null check, because a null source entity already fails instanceof and skips processDrops, as it does now.

This is a pure cleanup, and I'm making similar edits in Util, such as inlining the enchantment lookup and removing extra parentheses around the ServerLevel cast. I should check that nothing else in ModEvents still needs the Entity import. Existing tests should pass unchanged. They should cover drops credited to a living shooter and no processing when the source has no living entity.